In the photo studio, saving the picked photo as a PNG to Pictures should still work when the user refuses the storage permission. From Android 13 on, writing into MediaStore's shared Pictures collection does not need that permission. Today the save path may depend on the grant, so a refusal can cost the user their picture. The save should go through and show the usual success toast. A test should cover the refusal case.

Today the test grants WRITE_EXTERNAL_STORAGE up front through the application shadow, then taps title_text and waits for the studio_save_success toast. So it only covers the happy path where the permission is already held, and never checks what the studio does when it has to ask. The real flow is different. The tap asks for the permission, the user may say no, and on newer Android the app can still insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That path is probably where a refused answer used to abort the save.

I want the test to drive the real request rather than pre-grant. After the tap I wait until the activity shadow reports a lastRequestedPermission. I assert that the single requested permission is WRITE_EXTERNAL_STORAGE, call idle() so queued work settles, and then answer by calling onRequestPermissionsResult with PERMISSION_DENIED and the same request code. I deliver it through the activity, not the fragment, so the real dispatch path is exercised. After that the existing wait for the success toast and the MediaStore query must still pass. That pins down that a denial still saves the PNG. I'll need PackageManager and testing.idle imports, and a test name that says storage was refused.

The production save code also needs a look. It should treat a denial as non-fatal where the shared collection can be written without it, and ideally should not even ask there. The test runs at Robolectric's default SDK, and whether that is Android 13 or later still needs checking.